When the advanced search panel is opened and then closed without pressing OK, the current filter is wiped. Further paging then loads unfiltered results. The active filter should stay in effect until the user confirms a new one with OK.

Right now the click handler for fraFind_expert_TV replaces jsonObject with a new JSONObject as soon as the panel opens. It also resets the toggles (chuzu, cushou, zhuangrangb and the rest) and falls back to office mode. If the user dismisses the popup without tapping ok_tb, the filter is already gone. Any later page load then probably queries with an empty object, and rows from outside the old filter show up. The fix is to stop clearing jsonObject when the panel opens and to clear it in the OK listener just before toputdata() fills it. That keeps the "each session builds from scratch" behaviour for confirmed searches.

Resetting the toggle flags on open can stay as it is, since they only drive the panel UI. I'll update the comments so they describe the new timing. A test should open the panel, dismiss the popup without OK, scroll to the end, and check that the row count is unchanged and jsonObject still holds the old "name" value.